The reply-me list adapter no longer matches the comment-reply request model and the post model. Opening the reply dialog and jumping to a post's comment list both need to compile and carry the right reply target and like status again.

Right now the adapter builds the reply request with `upperCommentId` set to the comment's id and `replyId` set to the current user's id from `SharedPreferencesUtil`. When it opens the post comment list, it copies the like state through `model.doLikes = data.isDoLikes()`. These names no longer line up with the request and model classes, which were probably renamed alongside this work. I need to use `beReplyId` and `beReplyUserId` for the request. On the post model the field is `isDoLikes`, and I read the source as a Kotlin property instead of calling the getter.

I keep the values exactly as they are: `data.commentId` still goes into the reply target, the stored user id still goes into the user field, and the "No" default for the like state is unchanged. I'm not changing whether `beReplyUserId` should hold the logged-in user's id rather than the replied-to user's. That needs its own look. A check should confirm that the reply dialog sends these fields and that the comment list shows the correct like state.